When a transfer has hold audio configured, the generated VoiceXML transfer element ignores it, so callers hear silence while the call is put through. The transfer should carry a transferaudio attribute that points at the recording of that audio's first phrase, so the caller hears the configured hold audio during the transfer.

Today the code that opens the transfer element writes the aai attribute when one is present and then closes the tag. Nothing reads the transfer's audio prompt from getXferAudio. VoiceXML's transferaudio attribute takes a single URI, but a Prompt is a structure of levels, each holding elements that may be text, phrases or other kinds. So I need to reduce the prompt to one recording. I walk the levels from getLevelNumbers in order, and within each level the elements from getElements. I take the first element whose type is 2 or 9, which I take to be the recorded-phrase kinds, and use its phrase's getURL. If no such element exists, the helper returns null. I still need to check whether xmlAttr and genAttr cope with a null value, or whether I should skip the attribute in that case.

The test builds a sequential prompt with a single type-2 element, "hold.wav", attaches it to a blind transfer, and checks that the opening tag ends with a transferaudio attribute holding the full phrase URL. It also checks that nothing else in the tag changes. I also need the Prompt and PromptElement imports.